The geo compliance check that runs once per process at startup cannot be handed to the bootstrap scope as a plain launch block; it has to be wrapped. The notice text from the server is also handled loosely. The server sends it either as an object, with an on/off switch and Chinese and English texts, or as an array of lines. Both forms should produce a clean notice, and a notice that is switched off should produce none.

Today GeoComplianceCheck is a plain class around `run()`. Launching it from AppBootstrap needs extra glue, and I am already replacing that kind of glue there with explicit lambdas. I make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to `run()`, so the instance itself is the launch block. The constructor also gains a nullable `Continuation<*>` parameter. Its role is unclear and nothing here stores it, so I keep it only to match the call site. The `AuthConfig` import moves to `app.auth`, matching what AppBootstrap now imports. I also bring in the `AppExitState` fields, because for a CN region the check leaves the "cn" notice in `pendingNotice`.

For the payload I add two private helpers, which `run()` probably uses. In the object form, the switch key defaults to true when it is missing, and only an explicit false suppresses the notice. A non-blank trimmed "zh" text wins over "en", and the result records which language it is. Literal backslash-n sequences become real line breaks. If both texts are blank the result is null. In the array form, each entry is trimmed, blank entries are dropped, and the rest are joined with newlines; no escape replacement happens there. Tests should cover each of these: the switch set to false versus absent, zh preferred over en, en used as the fallback, both blank giving null, escape conversion, and an array with blank and padded entries.